Requests that carry signed parameters do not get their parameters to the backend. A GET through the string helper sends the bare URL with no query string. The plain request path, which parses a JSON answer, sends an empty JSON body instead of the form fields. So a category's service list (cleaning, id 100) comes back without its services. Whether the request goes by GET or POST, the signed parameters (nonce and signature included) should arrive and the backend should answer with the category's services. Each request should also carry a fresh nonce and a signature that covers it.

In `BaseRequest`, both paths compute `encodeDatas` once from `FormatParamsUtils.get(datas)` and hand it back through an overridden `getParams()`. Volley only reads `getParams()` when it builds a form body. For the GET `StringRequest` in `executeStringNewGet` there is no body, so the map is never sent and the request goes to the bare URL. In `execute`, the request probably extends Volley's JSON request, whose own `getBody()` sends the JSON body, and that body is empty here. So `getParams()` is ignored there as well. Neither request carries the nonce or the signature.

I want to keep each request type as it is, because the response parsing depends on it. Only the way the parameters travel needs to change. For GET, I rebuild the URL with `Uri.parse(url).buildUpon()` and append every encoded entry as a query parameter. `buildUpon` keeps any query the URL already has, and it percent-encodes values such as Chinese text. For the JSON path, I override `getBodyContentType()` to form-urlencoded UTF-8 and make `getBody()` return the same pairs encoded through a `Uri.Builder`. That matches what the string helpers send.

The signature must be computed once per request, and the same map must be what gets sent. `encodeDatas` is already built once and used by both paths, so that holds. The test should pin down three things. First, two calls to `FormatParamsUtils.get` on the same input give different `sign` values, which shows the nonce really varies. Second, a GET through `executeStringNewGet` to `CleanListRequest.URL` returns text containing "日常保洁". Third, a POST through `execute` with the same map returns it too. Both answers should be awaited with `waitUntil`.